The `envelopeHelpers` test in the TestNG-based REST integration test calls `testModifyOk` on `/echo/i` with a two-item array but expects `[{},{"id":2}]` back, dropping the first item's id. The expectation should match what the echo endpoint returns for that body, so the test checks a correct round trip.

In `envelopeHelpers`, `testModifyOk` PUTs `[{"id":1},{"id":2}]` to `/echo/i` and expects success, the message "PUT /echo/i", and a payload of `[{},{"id":2}]`. An echo endpoint should hand back what it was given, so an empty first object looks like a mistaken expectation. It does not look like intended behaviour. The neighbouring `testAddOk` call expects the posted item's fields back, including `"none":null`, which suggests echoed payloads are kept whole. So I update the expected string to `[{"id":1},{"id":2}]` and keep the request body and the other arguments as they are.

The expected string keeps its leading and trailing spaces, so the helper probably compares JSON structurally rather than as raw text. That still needs a look. Its comparison mode also matters: if it is lenient, the old `{}` may have passed as a subset, and then the corrected string makes the check stricter. No other call in the test needs to change.